On the account login screen, the password visibility toggle and the agreement toggle share one boolean on the login object. Tapping the agreement toggle therefore changes whether the password toggle thinks the password is visible, so the eye icon and the password masking get out of step. Each toggle needs its own independent state.

Today `AccountLoginPasswordToggle.onClick` reads and flips `login.toggled`. It treats true as "password shown", swaps the eye drawable between "lelangf_account_list_eye" and "lelangf_show", and switches the transformation method on `inputEdit`, then moves the cursor back to the end. The comment already warns that `AccountLoginAgreementToggle` flips the same field. So after the user taps the agreement control, the next eye tap does the opposite of what the icon shows. I plan to give the password state its own field, `passwordShown`, on the login object. I'll point this listener at it and leave `toggled`, or a similarly dedicated field, to the agreement toggle. That's clearer than having one toggle keep its own private state, since other code may read the login object's fields.

The login class needs the new field. Its initial value must match the masked input, which is probably false. I also need to check every other reader of `toggled` and decide which meaning each one wants. A test should tap the agreement toggle, then tap the eye, and check that the password becomes visible and the icon shows "lelangf_show".